The trip history card composable still calls Kotlin's internal intrinsics class directly for its parameter null checks, its null checks on formatted date strings, and the composite-key-hash equality test. Other composables in the app, such as the toast panel, error panel, departure item and payment section, are moving off that class onto the project's own helper. This file should follow, so the codebase relies on one consistent helper rather than a mix. Behaviour must not change: the same checks run with the same parameter names and messages, and the key hash is rewritten under exactly the same conditions.

Right now `TripHistoryCard` opens with `Intrinsics.checkNotNullParameter` on `historyEntry` and `onShowDetail`. Further down, the layout block writes the composite key hash only when `composerImpl.O` is set or `Intrinsics.areEqual(composerImpl.f(), keyHash)` is false. Each of the two `DateTimeFormatter.ofPattern(...).format(...)` results is then checked with `Intrinsics.checkNotNullExpressionValue(..., "format(...)")`. All of these go through `kotlin.jvm.internal.Intrinsics`. That is the dependency the other composables are dropping in favour of the `mc` helper.

From the matching edits in the other files, the mapping is consistent. `checkNotNullParameter` becomes `g`, `checkNotNullExpressionValue` becomes `f`, and `areEqual` becomes `b`. Some files import the helper as `mc.l_2` and others as `mc.Intrinsics`. I'll use `mc.Intrinsics` here, as the payment section does, so each call site only changes its method name. I should still confirm that `mc.Intrinsics` and `mc.l_2` are the same implementation, or at least behave the same, before relying on that. The `kotlin.jvm.internal.Lambda` import is a different concern, so it stays as it is.

The main edge case is null handling in the equality check. `composerImpl.f()` may return null on first composition or in an empty slot. `b` therefore has to treat null the way `areEqual` does, or the key-hash write would be skipped or repeated wrongly. The null-check helpers must also keep the same message arguments, "historyEntry", "onShowDetail" and "format(...)", so crash reports stay readable. The date-formatting logic does not change: a malformed pattern in the string resource still makes `ofPattern` throw `IllegalArgumentException` before the `"format(...)"` null check runs. Other files are getting the same treatment, and I should search for any remaining `kotlin.jvm.internal.Intrinsics` imports in this module so none are left behind.

A test should pin down four things. Passing null for `historyEntry` or `onShowDetail` still fails, and the failure names that parameter. A recomposition with an unchanged key hash does not call `emitKeyedGroup`, while a changed hash or an insertion does. A valid pattern still produces the same formatted start date and time text. The separator text keeps appearing between the formatted values.